When a player quick-moves a stack of armor from a peeked inventory into an empty armor slot, the whole stack goes into that slot, so it can hold several helmets or chestplates at once. Equipping should move a single piece and leave the rest where it was.

In the quick-move path of PeekScreenHandler, once an equipment-slot lookup picks targetArmorSlot and that slot is empty, the code sets the armor slot to a copy of sourceStack and sets the source slot to ItemStack.EMPTY. Slot.set does not consult mayPlace, and it does not cap the count, so a stacked armor item (or anything whose lookup lands on an armor slot) goes in whole. I fix this by splitting one item off sourceStack into the armor slot and setting the source slot back to the shrunken sourceStack. That keeps a count of one without relying on the slot to enforce a limit.

Edge case: with a count of one, split leaves an empty stack in the source, which matches the old clearing. The other build of this handler does the same thing with the same logic and needs the same split. A test should quick-move a stack of two or more armor pieces and check that the armor slot holds one and the source keeps the rest.